When the chat screen fails to load the conversation, the error dialog's try-again button does nothing useful, so the customer is stuck with an empty chat and has to leave and reopen the screen. Pressing try again should start the chat load over again.

k_2 is a Runnable that a dialog button's listener posts, so the button's action runs only after the dialog is gone. It dispatches on kind. Only kind 4 is described today, and it is the chat's link confirmation. That kind, like any unrecognised kind, falls through to the default branch, which casts target to a Runnable and runs it if it is non-null. The chat screen's load error dialog needs its own try-again action. MessageScreenActivity now has a public loadChat(), which shows the progress, disables sending, authenticates the device and then opens the chat. Retrying is therefore just calling that method again on the activity.

I'm adding kind 3, which casts target to MessageScreenActivity and calls loadChat(). Wrapping a lambda for the default branch would also work. I prefer an explicit kind because it matches how these dispatchers already work, as in d0_2's kind 5 that calls openChat. The poster, probably ChatLoadErrorRunnable, has to build k_2 with kind 3 and the activity as its target, and that still needs checking. A test should make the backend fail, click the dialog's positive button, and then assert that the chat loads and sending is re-enabled.